Two OpenFeint problems need tests. When achievements finish loading, the engine is told they loaded before the list actually holds them, so an engine that reads the list right away sees nothing. Also, in a fresh process, submitting a score or asking for leaderboard details before sign-in reaches a leaderboard list that has not been set up yet. After sign-in, achievements must already be listed when the engine hears they loaded. Before sign-in, the two leaderboard calls must quietly do nothing and send nothing to the engine.

In Raz0rActivity's achievement success callback, raz0r_OpenFeint_AchievementsLoaded fires before the loop that fills achievementList. The comment even records that ordering. Once the callback moves to after the loop, I want a test that checks the list at the moment the notification goes out, not afterwards, because by the end of openF_initialize the list is full either way. The native call probably surfaces as a log line, so I swap ShadowLog.stream for a PrintStream whose println reads achievementList by reflection when a line ends in raz0r_OpenFeint_AchievementsLoaded. I restore the original stream in a finally. I award an achievement first so the list should not be empty, and I call GameLauncher.engineLog() beforehand, probably to drain earlier output.

openF_SubmitScoreToLeaderboard and openF_GetLeaderboardDetails loop over leaderboardList without a check. Before sign-in that list may be null, as in a fresh process, and the loop would probably throw. Both methods now return early when initialized is false, and their doc comments say so. Guarding on initialized, rather than creating the list lazily, keeps anything from reaching native code before the service is up.

For the existing leaderboard test, I null leaderboardList by reflection to mimic a fresh process. I launch an activity without signing in and make both calls. Then I assert that the engine log is empty, so nothing was reported, before the signed-in part of the test runs as before.